The course, user and upload models take a JSON object the service has already parsed, turn it back into text and parse it again. When that fails they quietly return null, so a list of results can hold null entries. They should build straight from the object they are given, and any failure should show up as the service's normal failure.

Right now MCCourseModel.modelWithData calls new JSONObject(object.toString()), reads id, name, description, className, status and imageUrl with optString, and returns null on JSONException. MCUserModel and MCUploadModel do the same. Yet analyzeDataWithResult in MCCommonBaseService always passes array.getJSONObject(i), which is already a JSONObject, and it wraps the whole loop in a catch of Exception. So the second parse does no useful work, and the null fallback only hides a problem inside the list. I cast object to JSONObject and drop the try. If a caller ever passes something else, the ClassCastException reaches the service's catch and the call ends as a failure. I still need to check whether any other caller of modelWithData hands over a String.

In the service, I also make a fresh instance of modelClass for each element instead of reusing one maker. Each modelWithData returns a new model anyway. I pass the server's msg along on success as well as on failure. Other models that use the same pattern probably need the same cast. A test should cover two cases. First, data given as a single object and as an array should both give models with the right fields. Second, a non-object element in data should produce a failure result, not a list with a null in it.